The dispatch methods in IndicatorNavigator have names that do not match what they do. `dispatchSelected` actually forwards a scroll state to `onPageScrollStateChanged`. `dispatchScrollState` forwards an index to `onPageSelected`. `dispatchPositionData` forwards to `onPageScrolled`. The static helper `notifySelectedPage` also sends a scroll state, not a page. Anyone reading or extending the code is likely to call the wrong one or misread the selection flow. The methods, helpers and parameters should be named after the listener callbacks they feed, so the code reads correctly. Runtime behaviour must not change.

IndicatorNavigator keeps a list of MagicIndicator listeners and relays three kinds of events to them. The method names are mixed up. `dispatchSelected(int index)` calls `onPageScrollStateChanged`. `dispatchScrollState(int state)` calls `onPageSelected`. `dispatchPositionData` calls `onPageScrolled`. The parameter names are swapped too. The one that carries a state is called `index`, and the one that carries an index is called `state`. The static helper `notifySelectedPage(self, index)` has the same mismatch. The animator's `onAnimationEnd` uses it to report state 0, which is idle, but the call reads as if it selects page 0. The selection method shows the confusion most clearly. A comment there says "State 2 is sent only when no animation is running", yet the call below it is `dispatchSelected(2)`.

The fix is a pure rename. I will name each dispatcher after the callback it forwards to: `dispatchPageScrollStateChanged`, `dispatchPageSelected` and `dispatchPageScrolled`. I will also swap the parameter names so that state and index match what each method carries. The helper becomes `notifyScrollStateChanged(self, state)`. I considered keeping the names and correcting the comments instead. I rejected that because the call sites would still read wrongly. I also considered swapping the method bodies to match their current names. That is riskier, because every caller would have to be checked and flipped at the same moment, and an exact mirror of the listener API is easier to follow anyway.

The order of calls and the arguments must stay exactly the same. In the animated branch, state 2 is sent only when no animator is running, then the selected index, and the animation is started or continued from the current value. In the immediate branch, the order is: selected index; a resting `onPageScrolled(currentIndex, 0, 0)` only if an animation is running; state 0; then `onPageScrolled(index, 0, 0)`. `currentIndex` is still updated last, so the start value keeps reading the previous index. `dispatchScroll` now calls `dispatchPageScrolled`, with unchanged arguments.

These dispatchers are public and final, and the helpers are public static. So any other class that calls `dispatchSelected`, `dispatchScrollState`, `dispatchPositionData` or `notifySelectedPage` by name needs updating. I still need to search the project for these. Nothing else in this file refers to the old names once the listener, `dispatchScroll` and both selection branches are updated.

A test should record the callback sequence on a fake MagicIndicator and pin it down for both branches. In the animated branch, a first selection should give `onPageScrollStateChanged(2)` followed by `onPageSelected(index)`. A back-to-back selection while the animation runs should skip the state 2. When the animation ends, the fake should see `onPageScrollStateChanged(0)`. In the immediate branch, the test should check the order of selected, optional resting scroll, idle and final scroll. That way the rename is verified to preserve behaviour.